Sharing a file via `shareContent` currently wraps the chooser inside a second chooser, so the intent that gets launched is nested one level too deep. The share should launch a single chooser, and it should work when called from a non-Activity context.

Right now `shareContent` builds `shareIntentChooser` with `Intent.createChooser(shareIntent, intentTitle)`. Then, inside the `resolveActivity` guard, it calls `createChooser` again on that chooser. So the started intent is a chooser whose `EXTRA_INTENT` is another chooser, and only that inner one carries the real send intent with `EXTRA_STREAM`. That double wrap is the bug. Also, since this is a `Context` extension, the caller can be the application context. Starting an activity from there probably needs `FLAG_ACTIVITY_NEW_TASK`, and nothing sets it today.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the chooser once, where it is built, and pass `shareIntentChooser` straight to `startActivity`. I won't set the flag on `shareIntent` itself. The chooser is what gets launched, so that is where the flag matters.

The `resolveActivity` check on the send intent stays as it is. The existing test unwraps `EXTRA_INTENT` twice to reach the stream URI. It now needs to unwrap once, because the started intent's `EXTRA_INTENT` is the send intent directly. That pins down the single level of nesting and the content URI.